The fields and constructor parameters of OpenNodeTask have misleading names: the EditorListener is called "action" and the MainWindow is called "panel". Readers of the open-file logic get confused. Rename them so they describe what they hold. Behaviour must not change.

OpenNodeTask stores an EditorListener under the name action and a MainWindow under the name panel. In run() it checks whether the listener is an ItemBuilder. If it is, it calls openFile on it with the entry's file and the window. Otherwise it calls openFile on the window with false. The names point to an action object and a panel component, and neither is true, so the branch in run() reads wrong. I rename the fields and constructor parameters to editor and window, matching their types. I leave owner and file as they are, since those already fit. The parameter order stays the same, so the constructor's signature does not change.

These are package-private final fields, so other classes in the package could read action or panel directly. I need to search the package for any such use before renaming. Constructor callers pass arguments by position and need no change. There is no new behaviour to test. An existing test, or a quick check, should still show that an ItemBuilder editor receives openFile with the window, and that any other editor falls back to window.openFile with false.